The live TV and radio tests leave three user paths unchecked. Nothing checks that tapping a radio programme's picture on its detail page starts the stream and switches the play icon to pause. Nothing checks that a programme's comments come ten to a page and load the next page when the list reaches its end, with the "more" footer gone after the last page. And once a column is followed, nothing opens its introduction or checks that unfollowing it removes it from Followed. These are visible behaviours that can regress without anyone noticing, so tests should cover them.

The live test class today opens the radio list and asserts that it has two channels with "城市之声" first, and stops there. Separately, it follows a column and asserts that the Followed list hands over TYPE_FOCUS and programScheduleId "13" to the detail screen. None of the screens behind these points are driven. Playback, comment paging, the introduction page and unfollowing have no coverage at all.

For radio playback, Robolectric's media player only "plays" sources it has been told about. So I register one source with ShadowMediaPlayer.addMediaInfo, the stream http://city.example/radio/2.mp3. That is probably what the stub server returns for the first radio programme, and I need to confirm this against the fixture. Registering only that stream means a wrong URL fails instead of quietly passing. I click the first row, start LiveDetailActivity from the next intent, and wait for live_detail_name to fill so the data has loaded. Then I click live_detail_img_layout. The observable result is the background of live_detail_playicon. I wait up to 5 seconds for it to be created from live_icon_pause1, because prepare and start may run asynchronously.

For comment paging I want a deterministic amount of data. I post twelve comments to relateId 11 through HttpConnUtil.getHttpContent, using the same SaveComent request the app sends with type 2. I do not seed them another way, so the server path stays real. Then I build LiveCommentActivity directly with programId "11" and the name and time extras. A page is ten, so the first load shows 10 rows and the list has exactly one footer, the "more" view. Calling setSelection on the last position simulates scrolling to the end. That should trigger page two, which brings two more rows. After that the total is 12 and the footer count drops to 0. This pins down both the page size and the rule that the last page removes the footer. The existing comments helper already waits for a given count, so I reuse it.

One subtle point is that the comments on column 11 must not already exist in the fixture. Otherwise the counts shift. I will check that the other tests' comments use different relateIds or that the state resets between tests. If the 12 is off, I look there first.

For the followed column, I extend the existing test instead of writing a new one, since the follow state is already in place. From the Followed row's intent I start the detail page and wait for the name. Clicking the shared right_btn from mylib should open LiveIntroductionActivity. I assert that its web view last loaded Constant.IP + "column/detail/13.html?appVersion=" + Constant.appVersion, which ties the URL to the schedule id 13. Clicking live_detail_favourite again should unfollow and toast "栏目关注已经取消!". Reopening LivesActivity via "living://index" and switching to live_focus_on should then show an empty live_focus_on_list.

These are all test-only changes. The new imports are View, WebView, LiveIntroductionActivity, Constant, HttpConnUtil, ShadowMediaPlayer and DataSource. If any assertion fails, the failure points to real app behaviour that needs looking at, not to the test.